The sidebar collector that builds the main screen route list no longer fits the flow that feeds it. The combined launcher state now arrives as a plain kotlin Triple (setup state, logs, launcher state), but the collector still expects a ByteRange. It also still implements SuspendAction with invoke, not the collector interface the flow calls. It reads the current editor state through the old launch-state flow path too. Kind 0 should again turn each combined emission into the route list, and every other kind should still forward the pending playables set.

Today SidebarCollector implements SuspendAction and does its work in invoke. For kind 0 it casts the incoming object to core.ByteRange and reads the public first, second and third fields. It loads ProfileManager.currentProfile into a local that nothing uses, and it gets the editor state through ProfileManager.launchStateFlow.state.getValue(). At the end it turns the route array into a list with CollectionUtils.toList and posts a MainScreenRoutes to the navigator. The upstream combine probably emits a kotlin.Triple now and collects through x6.h_2, whose callback is b. So the cast would fail, and the collector would not be the type the flow expects.

I'll make the class implement x6.h_2 and rename invoke to b, keeping the Continuation parameter and the Unit return. I'll cast to Triple and use getFirst, getSecond and getThird. The current code already treats the first two as nullable and dereferences the launcher state without a check, and I'm keeping that contract and its comment. The editor state comes from ProfileManager.editorStateView.getValue(), which I still need to confirm gives the same value the old flow path did. The unused profile-state local goes, along with its import. For building the list I'll use D3.j_2.O rather than CollectionUtils.toList. I need to check that it returns a List the same way, since MainScreenRoutes is built from it. I'd rather switch to the types the flow uses than wrap a Triple into a ByteRange at the call site, which would just add a conversion step.

A test should emit a Triple with null setup state and null logs plus a real launcher state. It should then check that the navigator gets a MainScreenRoutes of kind 7 whose list holds the routes in array order, ending with the entry at index 14. A second test should check that an editor state is present and that the advanced settings item is read from the launcher state. The non-zero kinds don't change.